Underwriting issues record a blocking point, and an issue can be approved up to a point. Today a job process ignores them. A quoted period can be bound, and a draft period can be sent for quote, even while an active, unapproved issue says it blocks that step. This quietly gets around the underwriting review the issues exist to enforce. The quote and bind checks should refuse while such an issue blocks the step, each giving its own error message. Once the issue is approved past that point, binding should go through as before.

Today `canRequestQuote` checks only that the period is a draft and is not locked. `canBind` checks only that it is quoted and not locked. Nothing in the job process looks at the branch's underwriting issues. So an issue whose type blocks bind, or one approved only up to quote, has no effect on what the process allows. The blocking-point machinery already exists: the issue-blocking tests exercise the ordering of `UWIssueBlockingPoint` and its next and previous steps. It simply isn't wired into the checks that gate these transitions.

My plan is to add one more condition to each check chain. I'll do it through a small protected helper, `hasBlockingIssues(point)`. It returns false when `_branch` is null. Otherwise it asks whether `UWIssueArrayEnhancement.whereBlocking` over `_branch.getUWIssuesIncludingSoftDeleted()` at that point is non-empty. I'll reuse `whereBlocking` rather than repeat the logic about "active, and unapproved at this point" inside `JobProcess`, so the rule stays in one place. Making the helper protected lets subclasses that need a different rule override it. Quote uses `TC_BLOCKSQUOTE` and bind uses `TC_BLOCKSBIND`. Each has its own display key, `Job.Process.Error.UWIssuesBlockQuote` and `Job.Process.Error.UWIssuesBlockBind`. Because `bind` presumably enforces `canBind` and throws a `DisplayableException` when it fails, the bind path should pick up the new check with no further change. That still needs a look.

I'll pass the soft-deleted-inclusive array to `whereBlocking`. That relies on it to drop inactive issues, which I should confirm. Approval is the other edge. Approval up to `TC_BLOCKSQUOTE` on a bind-blocking type must still block bind. Approval to `TC_BLOCKSISSUANCE` must clear bind, because issuance comes after bind in the ordering. An issue with a null approval point should block at its type's point. The display keys also need localized entries.

The test builds a submission with a quoted period and a draft period. Both get issues whose type blocks bind. The quoted period's issue is unapproved. The draft period's issue is approved only to `TC_BLOCKSQUOTE`, so it still blocks quoting. The test pins down several things: the exact `canBind` message list, that `bind` throws, and the exact `canRequestQuote` message on the draft. It then approves the quoted period's issue to `TC_BLOCKSISSUANCE`, binds, and asserts the status is `TC_BOUND`. That shows the guard lifts once the issue is approved.